The map screen keeps receiving location updates after it is closed. Both the fused location client and the platform location manager stay registered, the API client is never disconnected, and the activity can leak and keep using the battery. Separately, when the user confirms a pin and reverse geocoding finds no address, the screen crashes instead of failing gracefully. The screen should release its location resources when it is destroyed. An unresolvable location should show the usual "something went wrong" message instead of crashing.

Right now requestLocationUpdates hands FusedLocationApi.requestLocationUpdates an anonymous com.google.android.gms.location.LocationListener. That listener updates currentLocation and calls scheduleLocationReset. Because nothing keeps a reference to it, it can never be unregistered. There is also a locationManager with a locationListener, and no teardown for either of them. So after the activity finishes, callbacks keep arriving and they hold a reference to the dead activity. I'll move the anonymous listener into a field, fusedLocationListener, with the same body, and pass that field in. Then I'll override onDestroy to clean up. If apiClient is non-null and connected, I remove the fused updates, since removeLocationUpdates on a disconnected client would throw. Then I disconnect the client. If locationManager is non-null, I call removeUpdates(locationListener). All of this sits in a try/catch that logs through CommonUtils.logException, matching the file's style. super.onDestroy() runs after that block, so it is reached whether or not the cleanup succeeds.

I chose onDestroy over onPause/onStop because the updates are requested during setup and not tied to visibility. Moving them into onStart/onStop would be a bigger behaviour change. One thing still needs a look: whether locationListener is ever null when locationManager is set, because removeUpdates(null) would throw. The catch block would absorb that, but it would be worth confirming.

For the choose-location flow, getAddress(selectedLatLng) can return null. The code then dereferences address.getLatitude() to build ChooseLocationDone. I'll guard against that by showing the toast with R.string.common_msg_something_were_wrong and returning without posting an event. hideProgressDialog runs before getAddress, so the dialog is already dismissed when the toast shows. Tests should cover two things. First, after the activity is destroyed, no further fused or platform location callbacks arrive. Second, confirming with a null geocoding result shows the toast and posts no event.